Tapping an event in a match snippet inside a content item should open the match screen, but it does nothing today. It needs to work from any activity or page. A UI test should open the match from the expanded snippet and pin this down.

The snippet link goes through the app-link handler. Today getApplinkHandler builds a new handler on every call, and the DI provider is unscoped. So the activity that BaseActivity registers sits on a different instance from the one the snippet uses. That instance probably has no activity, and the link goes nowhere. On top of that, an off-screen page or another activity calling unregister() clears the field outright, even while the current activity is still alive. I make the provider a DoubleCheck singleton and have getApplinkHandler return it, so every caller shares one registration. BaseActivity registers in onStart, so the screen in front wins.

Sharing one instance makes unregister dangerous, because any page going away would wipe it. So it only clears the activity when that activity is missing, finishing or destroyed. The test expands the events, taps "Goal: Lind", and asserts MatchActivity opens. The test first hides the events and then shows them again, so it also covers the collapse cycle.